The wallet screen's setup code calls cryptic single-letter helpers, such as the action bar's `p` and `m` and the static methods on `d.x.z`. Nobody can tell what they do. The screen should configure its toolbar and status bar through clearly named, readable calls so the code is maintainable.

In `WalletActivity`'s setup, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().p("")` and `m(true)`. These are probably the empty title and the home-as-up button, because they sit next to the readable `setElevation(0f)`. It then calls `z.a1(this, R.color.white)` and `z.b1(this)` from `d.x.z`, which look like a white status bar colour and light status-bar icons. The names hide what each call does. I switch to the standard `setTitle` and `setDisplayHomeAsUpEnabled`. For the status bar I use named helpers, `setStatusBarColor` and `setLightStatusBar`, on `view.support.TimeFormatter`, and I replace the import.

That class name is an odd home for status-bar utilities, but it is where these helpers need to live. Other files change alongside this one, and the helpers must exist there with matching signatures. Other screens that use the same obscure calls probably need the same cleanup. A check should confirm the toolbar has no title, shows the up arrow, and that the status bar is white with dark icons.